The ImageReader factory helpers pass the consumer usage for their PRIVATE-format readers as the bare number 0x100. A reader has to look up what that flag means. The value should be expressed through the platform's named usage flag, matching the cleanup elsewhere that replaces magic numbers for audio focus, autofill and package-installer status. Behaviour must not change.

Today newImageReader and newYuvImageReader call ImageReader.newInstance with ImageFormat.PRIVATE, a maxImages of 4 or 7, and a usage of 0x100. That literal is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE, meaning the buffers are sampled by the GPU. This fits PRIVATE images, which the existing comment says cannot be read through their planes on the CPU. The raw number hides that intent. Sibling helpers are getting the same treatment: AudioManager.AUDIOFOCUS_GAIN, View.IMPORTANT_FOR_AUTOFILL_YES and the PackageInstaller constants replace bare ints.

I'll import android.hardware.HardwareBuffer and use the constant in both calls. Because it is a compile-time constant with the same value, the bytecode stays the same and nothing changes at runtime. The usage-taking newInstance overload probably already imposes the API floor, so the import adds no new requirement. The format, the max-image counts and the comments about acquire limits stay as they are. newSingleImageReader probably deserves a look for the same literal. A test only needs to confirm that the usage passed is still 0x100 for both readers.